The callback tasks for ad requests call listener methods with inconsistent names, such as onRequestStart, onAdRequestStart and onRequestFailed. They also import the logger from a package that is moving. The render, show and start-request tasks should take the unified event listener, so that every ad type reports through one consistent callback surface.

StartRequestTask currently takes an AdRenderListener, logs through ads.log.AdLogger and calls listener.onRequestStart(adId). After that it asks AdManager.AdConfig for the report listener and forwards onRequestStart(adId, adType). The listener methods are being renamed across the callback package: start becomes onAdStartRequest and failure becomes onAdFailed. The logger now lives in ads.util, and render, show and native list events go through AdEventListener2. So this task has to switch its parameter type to AdEventListener2, call onAdStartRequest and import AdLogger from ads.util. The alternative would be to keep AdRenderListener alongside the new listener, but that would leave two parallel interfaces for the same events.

The ordering stays as it is: the app listener runs first, and if it throws, the report listener is never told. I keep the comment that says so. Each caller that constructs StartRequestTask with an AdRenderListener still needs a look so it passes the new type. A test should check that onAdStartRequest receives the adId. It should also check that the report listener gets adId and adType, and that nothing fails when no report listener is set.